In the flash news list, a recycled row can keep showing the highlight animation that was started for the article it displayed before, now over a different article. Any leftover highlight should stop whenever a row is bound, so only articles flagged for animation show it.

Right now the bind code only touches the AnimatorSet stored under R.id.gradient_view on gradientView when item.getNeedAnim() is true. In that case it cancels the old set and starts a new one from playHighlightAnimation. When a view holder is reused for an article that doesn't need the animation, nothing stops the set still running from the earlier bind. The gradient keeps animating over content it doesn't belong to. The comment says the highlight runs once and needAnim is cleared, so a rebind of an item whose flag is already cleared hits the same gap.

My plan is to look up gradientView and its tagged set before the needAnim check, and stop a started set on every bind. I'll use end() instead of cancel(). end() jumps the animators to their final values, which should leave the gradient in its resting state rather than frozen partway. That depends on what playHighlightAnimation ends on, so it still needs a look. The isStarted() guard skips sets that have already finished. A test should rebind a holder mid-animation to an item without needAnim and check that the set is no longer started.